Two problems on the main page. Tapping the copy control next to a picture ID shows a "copied" toast, but the ID never reaches the system clipboard, so users have nothing to paste. Tapping "more" on a first-level category can also open the wrong category, or fail, when the adapter's rows don't line up with the fragment's classify list. The copy should really copy, and "more" should open the category the user tapped.

The click listener on rl_copy_img_id only calls ToastUtils.show with the localized "data.app.tv_has_copied" text followed by item.getPicture_id(). Nothing is written to the clipboard, so the message is false. I'll get the ClipboardManager through activityContext.getSystemService(Context.CLIPBOARD_SERVICE) and set a plain-text ClipData holding the picture ID before the toast. The label can be null. The ClipData and ClipboardManager imports are needed. If getPicture_id can be null or empty, that is probably worth checking, because the toast would still claim success.

In the MainPageAdapter branch, the tv_first_level_more case builds RecommendClassifyPageFragment from classifyList.get(position). That list is a separate field, and position comes from the adapter, so they can drift apart after a refresh or reorder. Reading adapter.getData().get(position) and casting it to ClassifyItem ties the target to the row the user actually tapped. This assumes the adapter's data holds ClassifyItem entries, which is worth confirming. A test should check that tapping "more" on row N opens the item at row N, and that tapping copy puts the exact ID on the clipboard.